With noise suppression on, the capture loop allocates a full copy of every recorded chunk just to keep the raw audio safe while denoised output is drained into the same record buffer. That adds garbage on a hot real-time audio path. The copy should go, with identical audio.

Right now, when noise suppression is enabled, each read copies `mRecordBuffer` into `raw` with `Arrays.copyOf`. The drain loop then pulls denoised bytes from `mNoiseOutputBuffer` into `mRecordBuffer`, which overwrites the captured samples. Only after that does `raw` go into `mNoiseInputBuffer`. The copy exists only because the input is queued after the buffer has been reused. If I queue `mRecordBuffer` into `mNoiseInputBuffer` before the drain, the captured bytes are already safe in the ring, so the copy is not needed. This is simpler than keeping a second reusable scratch array.

The drain reads only from the output ring, and the block-wise denoising runs after both steps. So pushing input earlier should not change what the callback gets in this iteration. I still need to confirm that `put` copies the bytes rather than keeping a reference, and check how it behaves when the input ring is full, since that would now happen before the drain. A test should run capture with suppression on and check two things: the denoiser receives exactly the recorded bytes, and the callback output matches the old ordering.